When the first customer is added to an empty chart, the customer card creates the default customers account, but the stored default parent setting is never updated. If an earlier chart left a different parent stored, later customers go under that stale parent. The new account's GUID should be saved.

In CardCustomers, the branch that builds the default customers account calls changeParent(), sets editParent to the GUID efba0afc-7fac-43da-8aec-3a2fd1419c38, and assigns Setting.parentCustomerDef in memory. The next line then calls Setting.getStr("parentCustomerDef", Setting.parentCustomerDef). That only reads the setting and throws the result away, so nothing is persisted. Whatever GUID was stored before, for example from a previous chart, stays in the stored setting and probably wins over the in-memory value wherever the setting is read back later. The fix is to call Setting.setStr with the same key and value. This is clearly a read typed where a write was meant, so I'm not restructuring the code.

The existing test firstCustomerOfEmptyChartMakesCustomersAccount only checks the accounts it creates, so it misses this. I'll seed parentCustomerDef with a different GUID before opening the card to mimic a leftover from an earlier chart. After adding the customer I'll assert that the stored value is efba0afc-7fac-43da-8aec-3a2fd1419c38. The existing account-code assertions stay as they are.